The code that opens the shared companies.sqlite database, and the code that saves a looked-up vendor, use calls and field writes with unclear one-letter names such as r.Q, builder.h_3, builder.j, builder.k, a(), b(), c(), g() and k(). Nobody can tell from reading them which database options are on, whether the version-1 to version-2 upgrade really runs, or that the vendor insert is committed inside a transaction. Rewrite them so the setup and the transaction read as ordinary, self-explaining Room code. The database should behave exactly as it does today.

In DeviceNameResolver the database is opened lazily in two places, both using double-checked locking on AppDatabase.lock. Each one calls r.Q with the context, AppDatabase.class and "companies.sqlite", sets three flags (h_3 = true, j = false, k = true), registers AppDatabase.MIGRATION_1_2 through a(), builds with b(), and casts the result from h_2 to AppDatabase. Further down, the vendor save goes through productDao.__db: b(), then c(), then e(vendor) on the insertion adapter and k() inside a try, with g() in the finally. The comments already describe this as a transaction that k() marks successful and g() always ends, but the names give no hint of that.

The problem is readability, not behaviour. The three flag writes matter most. I read them as allowing main-thread queries and enabling the destructive fallback, but that has to be confirmed against the builder before I swap them for named calls, because a wrong guess changes how the database opens. The same builder code is copied into AppDatabase itself, GetDevicesCoroutine, DeviceDetailActivity and HistoryActivity, so all of them must change together. Otherwise some entry points still use the old form and the reader cannot tell whether they configure the database the same way.

I am deliberately not folding the copies into one shared accessor, even though AppDatabase already holds a builder block that the others could call. That would be a bigger change in control flow and locking than this cleanup needs. My plan is to write Room.databaseBuilder followed by allowMainThreadQueries, fallbackToDestructiveMigration and addMigrations(MIGRATION_1_2), then build(). Since build() returns AppDatabase directly, the casts go away. The g_2.b null check on the result stays as it is. AppDatabase must extend RoomDatabase for this to compile. In the DAO path, the calls become assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction, in the same order, with endTransaction still in the finally.

The main edge case is the migration comment. A version-1 file must be upgraded, not rebuilt, even though the destructive fallback is enabled. My understanding is that Room prefers a registered migration path over the fallback, so the 1→2 upgrade should still run. The destructive path should only apply to versions with no migration, and I should confirm that. Another case is that assertNotMainThread now sits next to allowMainThreadQueries; what it does in that combination probably follows that option and needs a look. HistoryActivity's query construction probably needs the same kind of renaming.

A test should open a version-1 companies.sqlite file and check that the existing rows survive and that the upgraded Products table has its id column. It should also save a vendor and check that the row is committed. Finally, it should make the insert throw and check that endTransaction still runs and nothing is written, and that every entry point ends up with the same single instance.